The rendering library under `n.a.h` and `n.a.m` now exposes its label, sprite, point, size and colour types under different class names, and its size type no longer has `width`/`height` fields. `BigGroupMessageItem` still uses the old names, so it no longer compiles, and the big-group package can't be built. It needs to build against the current library and behave exactly as before. That means the same panel, labels, badge, history and delete buttons, lazily loaded avatar, selection tints and hint popup position. Sibling classes in the package need the same update.

`BigGroupMessageItem` lays out a row from a "hor_panel.png" sprite. It sets its own content size from the panel's size. It adds a purple name label and a red count badge. The history button is added only when there is a message. The delete button is right-aligned. In `onAppear` it keeps trying to fetch the avatar from `SocialService` until it gets one. Selection tints the panel green and then resets it to white. `onBtnMessageClick` turns the row's position into world space and opens the hint popup there. All of this goes through `CCLabel`, `CCSprite`, `CGPoint`, `CGSize` and `ccColor3B`, and those names no longer resolve in the library.

Nothing about the layout or behaviour needs to change, only the names. The label is now `d_2` in `n.a.h`. The sprite is `j_2` in `n.a.h`. The point is `c_2`, the size is `f_2` and the colour is `j_2`, all in `n.a.m`. The names themselves are unclear, but they are what the library offers. On the size type, the old `width` and `height` fields appear to be `a` and `b` now. I'll be careful to map width to `a` and height to `b` every time, because swapping them would still compile and would quietly break the layout.

There is a name clash: both the sprite and the colour type are called `j_2`. I can only import one of them by simple name. I'll import the colour, since `ccc3` calls appear all through this file, and write the sprite fully qualified as `n.a.h.j_2`. That covers the `panel` and `avatar` fields and the `sprite` factory call. The sibling `MemberAvatarItem` and `GameIconItem` should follow the same convention. In `HintPopup` the point type collides with an `n.a.a.b.c_2` it already imports, so there the point class has to be written fully qualified. I'm not adding local aliases or wrapper classes. Java has no import aliasing, and a wrapper layer would be more code to maintain for what is only a rename.

Some member accesses are not on library size objects, and I'll leave them alone. `getContentSize().width` and `.height` on the item itself, and `getPosition().x`/`.y`, probably come from the `ListItem` node hierarchy, and the same pattern stays in the sibling files. It still needs a look to confirm those return types still have those fields. `SocialService.findCPhoto` is assigned to `avatar`, so its return type must be the new sprite class. That needs checking, as does `convertToWorldSpace`, whose result now goes into a `c_2`. `GameContext.showHintPopup` should accept that point type too.

Every numeric detail stays exactly as it is. That includes the 14 and 15 point fonts, the −22 name offset, the badge's 12-unit right margin at height 40, the (5, 7) and 2-unit button offsets, the −26 avatar offset and all the colour triples. The `GameContext.uiScale` multiplications stay in the same places. The null check that retries the avatar on later `onAppear` calls is kept, and so is the touch-swallowing on the history button.

A test should first pin down that the package compiles against the new library. Beyond that, a layout check on a constructed row would help. The badge and delete button positions should come from the panel and button widths, and the avatar's y should come from its height, so a swapped `a`/`b` would show up. It should also check that `onBeginSelect` and `onEndSelect` still apply (190, 255, 190) and white to the panel. Finally, rows created without a message should have no history button.